Two polyline bugs need fixing. Changing a polyline's custom texture at runtime keeps showing the old texture instead of the new bitmap. With multiple colors, adjacent segments that share a color index are sometimes treated as different colors, so the coloring is split incorrectly.

When a new BitmapDescriptor is assigned to the polyline, the setter only stores it in this.texture, forces smooth to false and styleMode to 1, and calls setLowFrameRate(false). The textureId from the earlier upload stays, and nothing tells the draw path to upload again, so the previous texture keeps being drawn. It is probably also never freed. I want the setter to release the old texture through mapDelegate.releaseTexture when textureId is above 0, reset textureId to 0, and set textureReady to false. Then the next draw should upload the new bitmap. I still need to confirm that the draw code actually checks textureReady or textureId before uploading.

In the color-segment loop, colorIndexes.get(i) == colorIndexes.get(i + 1) compares Integer objects by reference. That only behaves correctly for small cached values, so equal larger indices look different. Using equals fixes it. A test should pin down that the texture is replaced and that runs of equal large indices merge into one segment.